The coupon details screen can only be opened when the caller already has the full coupon reward object, so a bare coupon id, as a share does, is not enough. It also redraws its whole product section on every state change. While the coupon loads or fails, the product list area shows no loading or error state. Add-to-cart failures on this screen go unreported. It should open from a coupon id alone, show loading and error states in the list, and only rebuild product sections when the products actually change. Sharing should be based on the coupon id, and cart errors should be shown to the user.

Today the view model is built from `args.initialCouponReward`. The fragment then launches `viewModel.loadCoupon()` on the fragment's own `lifecycleScope` and starts `initUIStateObservation()` only after that call returns. Each `uiState` emission updates the bottom bar, clears the adapters, empties `buyAdapters` and `rewardAdapters`, rebuilds them from `buyProducts`/`rewardProducts` and adds them back to the `ConcatAdapter`. A separate collector on `viewModel.couponResult` treats null as a load failure. So the screen depends on a fully built coupon object, redoes the product list even when only the header or bottom bar changed, and has no in-list loading state.

I'm moving loading into the view model, which I create from `args.couponId` plus `shoppingContext`. The fragment can then call `initUIStateObservation()` directly without waiting on a suspend call in the fragment scope. The UI state grows to carry everything the fragment draws: background resource, header model, the coupon result or an error flag, a `loadingUIModel`, product models, terms and conditions, and a `didUpdateProducts` flag. With that flag the fragment can skip the clear-and-rebuild when products haven't changed; when they have, it also re-adds the product load state listener. The alternative the code suggests is to keep rebuilding on every emission and rely on clearing the lists. That still churns adapters and paging listeners for header-only updates, so I'd rather have the view model say when products changed.

For the list itself, while `loadingUIModel` shows loading or has an error title or message, I clear the product adapters and show only the loading adapter. Otherwise I remove the loading adapter and add the buy and reward adapters. Since this branch runs on every emission, I need to confirm that repeatedly adding the same adapters to the `ConcatAdapter` doesn't produce duplicate sections. A test should pin that down. The bottom bar moves to its own `viewModel.bottomBarData` flow, so it follows the result the view model last worked out rather than the raw `couponResult`.

Sharing should use only the id: `ShareUtil.shareCouponIntent(args.couponId)` in place of `CouponHelper.getShareIntent` with a view-model payload. Share analytics go through `viewModel.onShare(shoppingContext.analytics)`. The fragment used to set `couponCardIsActivated = true` on the analytics data before logging, so I need to check that `onShare` keeps that behaviour. The share button is still disabled until the share screen returns. In `setItemAmount` I switch to `cart.setItemQuantity(item, amount, screenName)` and collect its resources. Errors go through `cartErrorHandler` using `cartUIErrorFactory.parseAddToCartError`, but only while `view != null`, since the cart scope can outlive the view. `onItemsChanged()` still runs afterwards.

Several shared APIs have shifted, and I follow them. `ViewUtil` now comes from the design language module and `dpToPx` needs `.toInt()`. `setRebindListeners(true)` becomes the `rebindListeners` property. The content, retry button and retry view overrides become getter functions. The cart observer follows `lastValidRawResponse.asLiveData()` with a nullable `AtgCart`. The product refresh on store or mode change now combines `shoppingModeLiveData` and `storeLiveData` as flows. That means no refresh happens until both have emitted once, and after that every emission from either source triggers `refreshProducts()`.

Tests should cover a few things. The screen opens from a coupon id alone. Only the loading adapter is present during loading and on error. Product adapters are rebuilt only when `didUpdateProducts` is true. The share intent carries the coupon id. An add-to-cart error reaches the error handler while the view exists and is dropped afterwards.